The answer handler for the second option on the exam screen uses activity field names that the exam activity does not declare: counters, handlers, runnables, option views, the animation and the score views. So the screen does not build, and the answer flow can't be tested. Tapping option two should keep its current behaviour: score or mark the answer wrong, lock all three options, reveal the right answer, stop and reset the countdown, and schedule the next question once. It needs to work against the activity's real fields, so the exam can be exercised end to end.

Today the option-two listener does the right things in the right order. It advances questionIndex and questionNumber and bumps the attempt counter. It removes the timer callback and resets the seconds to 30, then sets a value of 2 for the post-answer pause. It removes and re-posts the next-question runnable so exactly one is pending, and makes all three option layouts unclickable. Only the option-two branch touches the right or wrong counters and the "x/15" score text. Options one and three are only highlighted to reveal the answer. The trouble is that every field it reaches for uses a name that does not match the activity: attemptedCount, timerHandler, secondsLeft, nextQuestionHandler, optionOneLayout, correctOption, answerAnimation, rightCount, scoreText and so on.

The activity names these attemptCount, handler, timerSeconds, delayHandler, countdownRunnable, optionLayout1 to optionLayout3, option1View to option3View, correctIndex, fadeInFastAnimation, correctCount, correctAnsView, resultScore, resultView and wrongAnsView. The countdown runnable is being brought into line with the same names in parallel (timerSeconds, correctCount, wrongAnsView, resultShown, shownIndices). So the fix is to point this listener at those fields and keep its logic as it is. I would rather not add aliases or accessors on the activity. The test code reads fields like optionLayout1, correctIndex and correctAnsView directly, so the activity's names are the ones to settle on.

One mapping needs care. The old nextQuestionDelay corresponds to the activity's retryLimit, still set to 2. The name retryLimit is unclear for what is really the pause before the next question. I keep the value and the field as the activity has them and don't rename it here.

The runnables also need care. In the activity, countdownRunnable is documented as the 2-second pause after an answer, posted on delayHandler. timerRunnable is the per-second tick on handler, which onCreate, onPause and the question loader now post and remove. The listener must therefore remove timerRunnable from handler, then remove and re-post countdownRunnable on delayHandler. Swapping these would either leave the tick running, so a timeout could also count the question, or let the pause stack up. The other two option listeners probably need the same renaming and should get a look to keep all three consistent.

Edge cases stay as they were. A second tap can't score twice because all three layouts are locked before the right or wrong counters change. The score text still assumes 15 questions. When correctIndex isn't 1, option two is marked wrong and wrongCount increments, while option one or three turns right_ans.

A Robolectric test should tap option two and pin down several things. After a right answer, correctAnsView and resultView update ("1", "1/15"). After a wrong answer, wrongAnsView updates and the background is wrong_ans, while the real answer's layout shows right_ans. All options must be unclickable, and timerView must not tick down during the pause. After waiting about three seconds, the next question should appear once, with the question number advanced by one and not two.